The interactions list (likes, comments, follows) shows no sign of who interacted: there is no avatar, name or gender on each entry. So users cannot tell who liked or followed them before deciding to follow back. Each row should show the initiator's head icon with king/grade badge, gender and name.

The interaction item model nested in InteractiveModel holds only id, userId, followed and status. So the adapter has nothing to draw about the person who interacted beyond a numeric userId. The server response probably already carries the initiator's profile fields. I expect name, headIcon, king, gradeIcon and gender, matching how other user models in the project are named. Adding those fields with getters lets Gson fill them with no parsing changes. That is simpler than looking each userId up with extra requests per row.

The adapter then needs CircleImageView, gender ImageView and name TextView in its ViewHolder. It binds them with Glide using the ic_personal_head placeholder, setKing for the badge, and maps gender 1 and 2 to icons with anything else falling back to the women icon. A null headIcon should just show the placeholder. A test should log in, have another user follow and interact, and assert that the first interaction row shows that user's name, e.g. "Bea". It should also check that tapping follow-back turns the row into "Following".